The offer fields helper works, but parts of it are awkward to read and maintain. The loop that builds the result map walks the offer entries as plain objects, casts each one by hand, and keeps a variable that outlives the loop. A few places spell out the full package name of the dynamic object type. Please tidy these spots so the code reads consistently, without changing what any method returns.

In the map-building method, `offerEntry` is iterated as `Object dySo`. A `DynamicObject dy` is declared before the loop, each element is null-checked, then cast and assigned to `dy`. The `removeIf` just above already calls `getDataEntityType()` on each entry, so the collection probably holds `DynamicObject` elements. Iterating with `DynamicObject dy` directly drops the cast and narrows `dy` to the loop body. The null skip stays, so null entries are still ignored. The put versus putIfAbsent behaviour is untouched: later entries still overwrite put keys, and the first text or number value is kept. Before narrowing the scope I need to confirm that nothing after the loop reads `dy`, and that the declared type of `offerEntry` lets the enhanced for loop compile.

The offer config lookup and the return type of `getFieldpoolsByGroup` write out `kd.bos.dataentity.entity.DynamicObject` in full. I want the short `DynamicObject` there, but only if the file's existing import resolves to that same class. If it resolved to another type, the `getFieldpoolsByGroup` signature would change for its callers, so I check the imports first.

Behaviour should not change. A quick test should show that the result map is the same for entries containing a null and several offers with overlapping keys. It should also show that `getFieldpoolsByGroup` still compiles for its callers.